Two problems in the in-app browser. Pages that declare a charset other than UTF-8 render garbled, because the declared charset is ignored. And a user who has permanently denied location is never sent to settings, while a user who can still be asked sees the dialog instead. Both should behave correctly.

In the charset branch, when the string contains charsetStr, the code cuts the text down to whatever follows that marker and then sets charset to the literal "utf-8". The text it just cut out is thrown away. The else branch already uses the remaining html as the charset, so the contains branch should do the same and set charset = html. One edge case: the substring may carry trailing characters after the charset name. I should check how the code that reads charset later copes with that before relying on it.

For location, the dialog asking the user to enable location appears when a saved SPUtils flag is non-empty and shouldShowRequestPermissionRationale returns true. When the rationale is true, a normal request will still work. The case that needs the dialog is a prior request (flag set) with the rationale now false, meaning permanently denied, so the rationale check should be negated. A test should cover both states of the rationale with the flag set.